The arrivals runnable clears the window flag with a bare literal, 16, and the class comment calls it "flag 16". Readers have to look up what the number means. The code and its doc should name the flag it restores, so the intent to make the window touchable is clear.

In ArrivalsRunnable, kind 0 calls activity.getWindow().clearFlags(16) and then dismisses loadingHud. The other kinds only hide the loader. The value 16 is FLAG_NOT_TOUCHABLE, which the inline comment "Make the window touchable again" hints at. Still, the literal forces a lookup, and the class doc repeats it as "flag 16 (FLAG_NOT_TOUCHABLE)". I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, import android.view.WindowManager, and reword the doc to name the flag directly.

Behaviour doesn't change, because the constant resolves to the same value. The flag is probably set with the same literal wherever the loader is shown, likely in ArrivalsDeparturesActivity, so that call site still needs a look and should be updated to match. No new test logic is needed. At most, a check could confirm that after kind 0 runs, the window no longer has FLAG_NOT_TOUCHABLE and the HUD is dismissed.